When the orders screen replays pending order creations, the network subscriptions are not tied to the presenter's lifecycle. They keep running after the view goes away, and their callbacks can then fire on a detached view. Separately, a successful order sometimes leaves its payment transaction log in place because the lookup does not match how the log is keyed. Both need fixing so that logs are cleaned up reliably.

Right now the loop over pendingOrders calls dataManager.createOrder(...) and finishes with .subscribe(new DisposableSingleObserver...). That subscribe overload returns void, so nothing keeps a handle to the subscription. If the view detaches while a request is in flight, onSuccess still runs checkViewAttached() and touches the cart, and the presenter has no way to cancel it. I'll switch to subscribeWith, which returns the observer itself as a Disposable, and pass that to addDisposable. I'm assuming BasePresenter clears its registered disposables on detach, but I still need to confirm it. Wrapping the whole chain is less intrusive than keeping a separate field per order, and it fits the pattern the base class probably expects. The closing paren has to move to after the observer.

In onSuccess, getPaymentRequestLog and deletePaymentTransactionLog are called with the raw orderno. The payment log is probably stored under an upper-cased order number, so a mixed- or lower-case orderno misses and the log is never deleted. I'll upper-case the key in both calls so the check and the delete always agree. If orderno can ever be null, toUpperCase will throw, so that assumption is worth checking. Tests should cover three things: a lower-case orderno still deletes its log, a repeated success does not trigger a second delete, and detaching the view disposes pending requests.